The year grid pager fragment, like its week, month and year siblings, calls Fragment and lifecycle methods through short, unclear names such as y1, n(), Z(), x(), v(), r1(), W1 and y0, plus ViewModelProviders.a(...).a(...). These names say nothing about what they do, so the code is hard to read and review, and it is easy to get the lifecycle wrong. I want this fragment to use the standard AndroidX names while keeping its behaviour exactly the same.

The fragment stores the year in its arguments bundle and reads it back in onCreate. It gets a NotesViewModel scoped to the activity. In loadData it builds a MiniMonthAdapter and a LoadMonthsTask, cancelling any earlier task first. A grid click opens a NoteListDialogFragment with kind byte 2. In the view-teardown override it cancels the task and clears months and adapter. Every one of these steps goes through an opaque name: y1 sets the arguments, v() reads them, n() returns the context, Z() returns the view lifecycle owner, x() returns a fragment manager, r1() returns the activity, W1 shows the dialog and y0 is the override that tears down the view.

I will map each one to its AndroidX name: setArguments, getArguments, getActivity, getViewLifecycleOwner, getChildFragmentManager, requireActivity, show, onDestroyView and ViewModelProviders.of(...).get(...). I am inferring x() as the child manager rather than the parent, based on how the sibling fragments are being changed, and I will check that against the others. The same translation goes into WeekPagerFragment, MonthPagerFragment and YearFragment so the pager fragments stay consistent. Other places that call these names probably need the same pass.

The y0 override needs the most care. Even if y0 does not really override onDestroyView, the @Override annotation will still compile, because Fragment declares onDestroyView. If the mapping is wrong, the task cancellation will run at the wrong point in the lifecycle. A test should rotate the screen or swipe the pager and confirm three things: the year argument survives, an in-flight task is cancelled when the view is destroyed, and clicking a month still opens the note list dialog for that month and year.